The developer menu's CMS-version entry (action 23) fails with "查詢CMS版本失敗" whenever the CMS version source's repository or its data store is not the exact concrete type it is cast to. It also digs into unrelated CMS internals to find a preferences store. The entry should read the CMS version the environment screen saves in the settings data store. That way it reflects what the developer actually set.

Right now action 23 takes `viewModel.cmsVersionSource`, casts its repository to `CmsRepository`, and evaluates `CmsDefaults.config` without using the result. It then walks `services.environment.context` into `DataStoreProvider.get`, casting through `PreferenceStore` and `DataHolder` to reach `data`. Any mismatch in that chain becomes a `ClassCastException` wrapped in a `CodedException`. So the failure comes from depending on concrete implementation types several layers away, not from the data itself. The view model already holds `preferences`, and its `serviceHolder.context` gives a context. The `dataStore` extension from settings2 on that context is the settings store where the environment screen keeps "cms-version".

I'll read `viewModel.preferences.serviceHolder.context.dataStore.data` directly. That drops the casts, the unused `CmsDefaults` access and the imports for `CmsRepository`, `DataHolder`, `CmsDefaults`, `DataStoreProvider` and `PreferenceStore`. `KeyIntFlow(data, "cms-version", 7)` wrapped in `MappingFlow(..., 4)` stays unchanged, and so does the try/catch that rethrows as `CodedException`. I should check that the environment screen really writes this key to that same store. A test should check that the flow emits the stored value and falls back to 7 when the key is missing.